When a student opens My Profile and their profile data can't be fetched, the screen keeps spinning forever and the form stays hidden. The loading indicator should stop and the form should show, so the user isn't left stuck on a blank screen.

StudentMyProfile hides mainScrollView with INVISIBLE before calling getDataFromAPI. It relies on initViewData to make the form visible again after its try block. But initViewData returns early when DataHolder's userExt or contact object is null. That early return skips the code that shows the form again and never dismisses the progress dialog. So if the fetch fails and leaves those holders empty, the avloadingIndicatorView keeps showing and the form stays invisible. The smallest fix is in that null-check branch: show mainScrollView, call dismissProgressDialog, and then return. I'll also update the comment above the INVISIBLE call so it mentions this exit path. I'm not moving the whole visibility handling into a finally block, because the no-data path never reaches the try block.

The test sets up a fresh user that does not exist on the server and clears userExt and contact. It then opens StudentMyProfile and checks that the loading indicator is GONE and linear_enter_student_detail is VISIBLE. I'm also adding a null guard on e.getMessage() before checking for DuplicateUserEmailAddressException in the update error path, since an exception with no message would crash there.